The copy feedback toasts ("Text copied", "Clipboard error", "Error copying text") in ToastRunnable2 no longer line up with what its owning task holds. They should find the activity through the click listener that started the copy. Otherwise copying gives no feedback, or the app crashes.

Today run() switches on type and, in every branch, casts owner.owner to CopyActionHost and walks holder.adapter.activity to build the toast. The owning task probably now keeps the object that started the copy in a field called target, not owner, as the sibling runnables do. That object is probably the edit-ad click listener, not a CopyActionHost. If so, the old access either stops compiling or throws ClassCastException at the cast. I want to read owner.target and cast it to EditAdClickListener. Its holder.adapter.activity path stays the same. I am not adding an instanceof check or a fallback, because the other runnables keep the direct cast too, and this task should only ever hold that listener.

All three branches must change together, or one of the messages will still crash. The strings and the duration argument 1 stay as they are. I still need to check that the task class really exposes target, and that EditAdClickListener has holder.adapter.activity. A test should run the runnable with type 0, 1 and another value, using an owner whose target is that listener. It should check that each produces its message against the right activity on a thread with a Looper.